Some local names in the sign-up screen are misleading. A TextView found by `tv_signup` is held in a variable called `login`, and the background request builds its result in a vague `str`. Clean up the naming so readers can follow the code. Behaviour must not change.

In `SignUpActivity`, the view looked up with `R.id.tv_signup` is stored in a local named `login`. A reader might think it is the login link and not the sign-up text. I'll call it `tvSignUp` so it matches the id and the `tv` prefix used for TextViews. In the `doInBackground` of the async task, `str` starts as null. It then gets either the buffered body text or `String.valueOf(responseCode)`, and it is what the method returns. Calling it `response` says what it carries.

These are purely local renames. Nothing outside the method bodies refers to them, so no callers or layouts need to change. The click listener, the request URL, the error logging and the return value all stay as they are. I'm not touching the logic, including the null return when an exception is caught. The same naming cleanup is being done in the FTP adapter and the modify-server screen. A build and a quick manual sign-up check are enough; no new test is needed.